Several test classes each carry their own private copy of two helpers. One waits for the toast that an action brings and returns its text. The other collects the texts of the visible views with a given id, in view order. The copies are nearly identical and can drift apart. The tests should share one version of each from the common screen-helper class, so a fix lands everywhere at once.

Today AccountTest and ShellTest each define a private newToast. It resets ShadowToast, runs the action, idles through TestServer.idleUntil until a latest toast text exists, and returns that text. FriendsTest and MyEnvironmentFragmentTest each define a private texts with a recursive collect. The walk starts at the decor view and skips any view that is not VISIBLE, along with its whole subtree. It adds "" for a matching view that isn't a TextView, and it recurses through ViewGroup children. The copies differ only in small ways. MyEnvironmentFragmentTest takes its Host type instead of an Activity, and FriendsTest goes through its own text(View) helper.

Screens already holds the shared click, next, open, text and type helpers, so I move both helpers there as public static methods. texts takes an Activity. Host is probably a FragmentActivity subclass, so the fragment test's calls should still compile, but that is worth checking. Each test then statically imports the helper and drops its local copy. It also drops imports that are now unused: ShadowToast in AccountTest and ShellTest, View and ViewGroup in the fragment test, and ArrayList in FriendsTest. FriendsTest still uses ShadowToast and its own text(View) elsewhere, so those stay. The behaviour should be unchanged, and the existing tests passing as before is the check. One edge case carries over unchanged: newToast waits until a toast appears, so an action that shows no toast leaves the wait to TestServer.idleUntil.